The contact backup list mishandles files that change underneath it. If a backup it lists is removed elsewhere, for instance when a scheduled backup prunes old ones, and the user then deletes all backups, the screen should report that the deletion failed, not claim success. And if the backup folder cannot be made or read because a file sits at its path, the list should just open empty and not crash.

When the list is built, the activity calls mkdirs on the parent folder and then loops over parentDir.listFiles(). If a plain file stands at that path, mkdirs cannot create the folder, listFiles returns null, and the loop throws a NullPointerException. I'll return the empty result right after listFiles when it gives null, rather than trying to fix up the path, since the only sensible outcome is that nothing is listed. In DeleteAllBackupFile, the loop drops the front entry only when its file is deleted, and it only sets isFileDeleted to false when an exception is thrown. A delete that just returns false is not caught, so the user is not told about the failure. I'll treat a false delete like an exception: set the flag false and break, and update the doc comment to match.

The test should create one backup, open the list in delete mode, delete the file directly, then press delete-all and confirm. It should then check that the screen finishes and the error toast, delete_backup_file_error_msg, appears. After that it should replace the folder with a file, reopen the list, and check that it loads without a dialog still showing.